Users can't report comments: reporting one does nothing. Reporting something whose report already exists, including one a moderator has archived, also misbehaves. The count does not go up and the archived report does not reopen, because the lookup reads a different field from the one archiving writes. Comments should be reportable by their id, repeat reports should count up and reopen archived ones, and the report screens need one shared way to mark a report resolved.

The report routine builds a key from the action type and the reported item, and returns early for any type it doesn't handle. A comment is reported with only its id as a String, and no branch takes it, so it hits the default return and nothing is written. I'll give comments their own type, 4, which accepts only a String id and returns for anything else. After that, the routine checks Reports/<id> for an "isArchived" child to decide whether the report already exists. But archiveReport writes "archived", and the Report model is built with a false archived flag that probably serialises under "archived" too. So the existence check never matches. An existing report then falls into the "new report" branch and is overwritten with a fresh Report, which loses the accumulated count and never cleanly reopens. Both the read and the reopening write must use "archived".

For resolving, the message-report and profile screens treat resolution as deleting the report. I'll add a small markResolved that just calls deleteReport. That keeps one meaning of "resolve" instead of adding a separate resolved flag that no screen reads. Tests should pin down four things. Reporting a comment id creates a report with count 1. A second report increments the count instead of resetting it. Re-reporting an archived report sets archived back to false. markResolved removes the Reports node.